Callers that send form data through the restful request builder have to cast the result of `make()` to a raw `Map` before passing it to `addFormData`. That cast is noise, produces unchecked-conversion warnings, and hides type mismatches. Callers should pass the request's form data directly, without casting.

In ThirdEnterPresenter the getToken call does `addFormData((Map) request.make())`. PassWordDialog's publicKey request does the same with `apiRequest.make()`. Both files import `java.util.Map` only for that cast. The raw cast suggests that what `make()` returns and what `addFormData` accepts did not line up. I'm probably aligning those two signatures in the shared request classes, so that the result of `make()` can be passed straight in.

Once that alignment holds, the casts and the now-unused `Map` imports come out at every call site. That includes both of these files, and I still need to check other callers of `addFormData` for the same pattern. I'd rather fix the types at their source than suppress warnings at each caller. A test should check that the form data built by `make()` reaches the builder unchanged for both the getToken and publicKey requests. Nothing else in the builder chains changes: URL, `onMainthread(true)` and the POST method all stay the same.